On the TOP screen, if the connection drops while the ranking list or a share's answer is being read, the screen crashes or reports a share as done. It should show the usual "cannot reach the server" alert. Leaving the screen mid-share should not open an alert afterwards.

Both network reads in ActivityTOP, for the list and for a share's reply, swallow any read exception in an empty catch. Execution then falls through to the JSON parsing with `result` unset or cut short. A null or truncated string probably raises something other than the exceptions that parsing catches, or gets taken as a valid answer. So a dropped connection becomes either a crash or a false success. I want a broken read to count as no connection: set `Net` to false and return at once, so nothing reaches the parser. This probably leads to the same server alert used when the connection fails outright. Wrapping the parser in a broader catch would hide the cause and still try to parse a partial answer.

Separately, the final branch in the post-execute code runs whenever the JSON-failure test fails, even after `Globais.Lista` is false because the user has left. That branch touches views and should stop opening anything on a closed screen, so it must also require `Globais.Lista`. ActivityOpcoes needs the same treatment. Tests should cover a list cut off mid-read (server alert, screen finishing), a share reply cut off (server alert, not success), and backing out during a share (no new alert).